The camera preview and camera controller code use unclear parameter names: a surface width parameter is misspelled "weight", and the autofocus callback's result is just "b". These should read as what they mean, so the code is easier to follow and less error-prone, with no change in behaviour.

In CameraPreview, surfaceChanged receives the new surface dimensions, but its third parameter is named weight. Anyone reading it would wonder what weight means for a surface, or might mistake it for a layout weight. The autoFocusCallback's onAutoFocus takes a boolean called b, and only the cancelAutoFocus call inside the if hints that it signals a successful focus. I'll rename these to width and success. Because Java overrides match by signature and not by parameter name, nothing that calls these methods is affected.

The same naming problems appear in other files, so I'll fix them together. CameraController's onAutoFocus has the same b, and its roundToDecimals uses d, c, temp, d1 and d2; those become value, decimals, factor, scaled and rounded, and the doc comment is updated to match. The rounding logic stays exactly the same, including the half-up rounding done by truncating with int casts. There is nothing new to test here. It's enough that the existing build and any current tests still pass.